The cart test J25 checks the ship-to sheet, but only for picking an existing address. It never checks that an address can be added from that sheet. Two behaviours go untested. A new address should take the province, city and district picked for it and be saved to the user's list. A second address whose region is left empty should be refused with the app's own "region empty" tip and not saved. Without coverage, a regression in the cart's address form could ship unnoticed. The test should cover both cases and then return to the address list.

Today j25_cartQuantitySelectRemove opens the ship-to sheet with a tap on bar.tvTitleAddress and finds the AddressDialog through the cart's childFragmentManager. It waits for "Jl. Kenanga No. 9", then taps that row's Ship here box. The sheet also has an add footer and a form, and neither is touched. I'll extend this test rather than write a new one, because login, cart setup and the sheet lookup are already in place here.

The first addition is a wait for "Jl. Kenanga No. 9" right after the sheet opens, so the list has loaded before I count anything. I record u.addresses.size as the baseline. A small addForm helper taps the SectionBinding footerLayout and fills nameEdit, numberEdit and detailEdit in the SettingsFormBinding. Region selection goes to SelectAddressActivity through an activity result. Under Robolectric that result won't arrive by itself. So I capture the request with nextIntent, open the picker with it and pick "DKI Jakarta", "Jakarta Selatan" and "Tebet". Once the picker is finishing, I pass its resultCode and resultIntent back through shadowOf(cart.requireActivity()).receiveResult and settle. The place names are a guess on my part that the seeded region data contains them; that still needs a look.

After saving, I wait until u.addresses.size is one more than the baseline and until "Jl. Mawar No. 1" appears in the sheet. That proves the region reached the form and the save went through. Then I fill a second form with "Jl. Mawar No. 2" and no region. Before saving I call clearToasts so that a toast left over from earlier steps can't satisfy the check. The toast must equal s(R.string.address_region_empty), and the count must still be baseline plus one. That pins both the message and the fact that nothing was stored. Comparing against the string resource keeps the assertion independent of locale.

To finish, I tap ivBack in the BannerItemBinding2 to leave the form. That needs a new import of app.databinding.BannerItemBinding2. I then wait for "Jl. Kenanga No. 9" again so the existing Ship here steps run against the list as before. It is probably worth checking that the unsaved second form leaves no state behind that changes which address the cart picks afterwards. The steps after it rely on tapping the Kenanga row, which should still work.

The KDoc line for J25 also changes. It now says that ship-to adds an address, that a second one needs its own region, and that the address then changes. No other file needs to change.